Coroutine launches in the home screen code go through a helper named `A_2.n` in the package `i4`. That name says nothing about what the call does, and other screens already use a different launcher. Launch sites should call one clearly named launcher so readers can tell at a glance that a coroutine is being started.

In `HomeLifecycleObserver`, three collectors (`HomeFlowCollector`, `HomeStateCollector`, `HomeEventCollector`) are each started on the given `coroutineScope` through `A_2.n(scope, null, block, 3)`. `HomeEventObserver` starts its review flow on the activity's lifecycle scope the same way. The locations screens do the same job with `CoroutineBuilders.launch` and the same argument shape. So one operation goes by two names, and one of those names is unclear. I want a single `CoroutineLauncher.launch` with the same parameters: scope, a null context, the block, and the mask `3`. Then each call site only changes the owner and method name and keeps its arguments. Because the arguments stay as they are, scoping, cancellation and the fact that the three collectors run side by side should not change. The stale `i4.A_2` imports go away.

I have to update every caller of `A_2.n` and `CoroutineBuilders.launch`. That includes the location jobs files, which only import `A_2` and probably no longer need it. The remaining launch helpers still need a look before they are dropped. A test should check that the three home collectors still start on and cancel with the passed scope, and that the review flow ends when the activity is destroyed.